The booking map screen has several loose ends. Tapping the bottom card does nothing: an active booking doesn't open, a service message can't be dismissed, and a finished trip can't be rated. "Pay online" places the booking even when no card is chosen. Coming back from a booking's details leaves the map in an odd mid-flow state. Address search suggestions ignore where the user is. Error messages are too generic: address lookup failures, payment failures and a fixed price missing its destination all show the wrong text or none. Each of these should behave as a user would expect.

Today `BookingMapFragment` shows a bottom card through its `messageText` view, but that view has no click listener. So the card is only a label. The type that decided the card's text is forgotten once the text is set. My plan is to remember the last `BottomCardType` in a field and route clicks through one handler. ACTIVE_BOOKING and MULTIPLE_BOOKINGS open the first active booking through `BookingNavigator`. SERVICE_MESSAGE asks the presenter to dismiss it. FEEDBACK starts `FeedbackActivity` for `mostRecentDoneBooking` and then dismisses the feedback card. `dismissFeedback` lives on `BookingMapPresenterImpl` and appears to be a suspend call, so I cast and launch it in `lifecycleScope`. Putting it on the `BookingMapPresenter` interface would be cleaner, but that is a wider change I'd want to check first. HIDDEN does nothing.

`requestBookingWithPayment` currently just calls `onConfirmClicked`. Paying online means prepaying by card, so with no `PaymentCard` selected the booking shouldn't go out. I read the payment from the host's `bookingState`. If it is a card, I confirm as before. If not, I open the price type picker from whatever fragment sits in `sheetContainer`, so the user can choose a card. If the host isn't a `BookingHostFragment`, the cast yields null, and the flow falls to the picker instead of booking. That seems the right default.

When the view is created again without saved state, for example on return from a booking's details, `restoreState(null)` leaves the presenter's own step, even though its booking has been reset. I reset to `Step.MAP_SEARCH_PICKUP_INITIAL` without animation, but only when the step differs. That keeps a fresh start a no-op. A restore from a real saved state is left alone.

Address search suggestions should be near the pickup. Before a pickup exists they should be near the pin. Before transitioning the search presenter, I pass `presenter.pickup?.position`, falling back to the camera target converted with `toPosition`. Both may be null if the map isn't ready yet. I'll check that `setCurrentPosition` tolerates null.

The messages need small fixes. An address lookup error should use `generic_error_message_address_search` instead of `error_booking`. A `PaymentServiceException` in `showBookingFailed` should show `payment_failed_label`. `showDestinationRequired(false)` currently shows nothing, but the presenter still calls it when a fixed price lacks a destination, so it should show `fixed_price_destination_missing`. I'll confirm the presenter doesn't call it with false in a case where no message is wanted.

The screen test should check several things. The bottom card click opens details, dismisses the service message, and launches feedback. Pay online with no card opens the payment choice; with a card, it books. Search suggestions come from near the pin. The failure messages appear as toasts or text. Returning to a spot already resolved should show its address again. Judging by the other test changes, that path is cached.